The video speed screen keeps playing when it goes to the background. When the activity pauses, the code checks whether the player is playing and then calls play again, so the audio runs on while the user is in another app. It should stop playback on pause instead.

The screen also still depends on its own speed-specific base class, companion holder, result-launcher wrapper and video-size type. The other video editing screens are moving to a shared media base activity and the standard AndroidX and Media3 types, and this screen should match them so they all behave and are maintained the same way.

Right now VideoSpeedActivity extends BaseVideoSpeedActivity and holds a VideoSpeedActivityCompanion. It keeps its launcher as a ResultLauncher that it gets by casting the result of registerForResult. It inflates its binding through androidx.databinding.a.h and passes inflated.d to setContentView, and it imports a VideoSize from the app package. In onPause it checks getMediaPlayService().isPlaying() and then calls play() again. That is the visible bug: it does nothing useful when the player is already running and never stops it. The fix is to call pause() inside that same guard.

The same migration is under way in VideoMergeActivity, VideoMirrorActivity and VideoWatermarkActivity. They move to BaseMediaActivity or AbstractWatermarkActivity, use a shared Constants companion, type the launcher as ActivityResultLauncher<Intent>, and use androidx.media3.common.VideoSize. I'll follow that same pattern here rather than keep a speed-only base class. Keeping one would mean a parallel hierarchy that every screen would have to mirror. For the launcher, I'll call registerForActivityResult(contract, callback) with the StartForResultContract and pass MultiActionListener(this, 4) cast to ActivityResultCallback. Mirror does the same thing with its own index, so MultiActionListener probably dispatches on that integer. I'll keep 4, the value this screen already passes, so the listener still gets the same code.

Inflation changes to DataBindingUtil.inflate with the same layout, root and attach arguments, and setContentView takes inflated.getRoot(). The binding field is still assigned before formatSpeed runs, because formatSpeed reads sbSpeed through it, and the existing comment in onCreate spells out that ordering. The launcher still has to be registered in onCreate, before the activity reaches the started state. Moving it later would make registration throw.

Edge cases to watch. The pause call stays behind the isPlaying() check, so an idle or unprepared player is left alone. Whether onResume should restart playback still needs a look. VideoMergeActivity tracks a wasPaused flag, and this one may need the same thing to resume correctly after the fix. Anything that casts resultLauncher to the old wrapper type will now break. Anything that reads the old app VideoSize fields, probably in VideoSpeedPlayerListener or the surface sizing code, also needs checking against the Media3 class. BaseMediaActivity and Constants also need to provide whatever the removed base class and companion offered, such as intent-extra keys and a start helper.

A test should start playback and send the activity to the background, then check that isPlaying() is false afterward. It should also check that pausing with the player idle leaves the state unchanged. A second check should start the activity with a media extra and confirm that the content view is the binding root, that sbSpeed is populated without a null binding, and that a result delivered to the launcher reaches the listener with action 4.